The exam screens' delayed animations and follow-up steps refer to the reactive and lifecycle libraries through short, unclear names like `d2.a.m`, `d2.a.f0.a.c`, `d2.a.y.a.a.a()` and `d.r.a.b`. These names are hard to read and do not match the public APIs of RxJava 2, RxAndroid and RxLifecycle 3. This file and its siblings should use the libraries' real, documented types and schedulers. The code should then read clearly and build against the real dependencies. Timing, threading and lifecycle binding must behave exactly as they do now.

This class is the consumer that runs when a sentence answer is wrong. It walks the slots in the top row. For a misplaced word it starts a shake, and for a surplus slot it also shakes. For positions past the user's answer it schedules a missing-word fill-in. Each of these steps waits 300 ms through a timer, binds to the host's lifecycle, and moves back to the UI thread before it runs its own consumer. Today all of that is written with opaque names: `d2.a.m.timer`, the scheduler `d2.a.f0.a.c`, `d2.a.y.a.a.a()` for the main thread, `d.r.a.b` as the transformer type, and `d2.a.a0.Consumer` as the interface this class implements.

Nobody maintaining this can tell what those names mean at a glance. The code also will not line up with the libraries the app actually depends on. From how the names are used, `d2.a.m` is probably RxJava's `Observable`. The scheduler passed to `timer` is probably `Schedulers.io()`, and the observeOn target is probably `AndroidSchedulers.mainThread()`. `d.r.a.b` is whatever `bindToLifecycle()` returns on `BaseActivity` and `BaseFragment`, which is probably RxLifecycle 3's `LifecycleTransformer`. I want to write each of these with its real fully qualified name. That keeps the mapping explicit at every call site and avoids adding a pile of imports. The exception is `io.reactivex.functions.Consumer`, which I import because the class implements it.

I could try to add a shared helper that picks the host's transformer, since the same activity-or-fragment branch repeats three times here and again in the sibling files. I'm not doing that now. This change is meant to be a pure renaming, and folding the branches together would make any behaviour difference harder to spot. The ordering quirks stay as they are. The wrong-word path calls `observeOn` before `compose`, while the extra-word and missing-word paths call `compose` first. I'm keeping each chain's order exactly as it is, because reordering could change which thread the lifecycle check runs on.

A few details need care. The transformer variable here is a raw `LifecycleTransformer`, while `WrongWordShakeConsumer` and `ExamItemView` use `LifecycleTransformer<Long>`. A raw type compiles with unchecked warnings, so I'll leave it raw rather than widen this change. The host branch keeps its current behaviour: anything that is neither `BaseActivity` nor `BaseFragment` still takes the existing else path before the cast. I still need to confirm that `bindToLifecycle()` on both base classes is declared to return the RxLifecycle 3 type. If it isn't, the assignment won't compile.

The same renaming has to happen everywhere these names appear, or the build will mix the two sets of names. That covers `SentenceCheckClickListener`, which creates this animator after 300 ms and the next step after 300 or 3000 ms. It also covers `WrongWordShakeConsumer`, the Kotlin `WordCardClickListener` with its 400 ms timers and consumer classes, and `ExamItemView`'s layout-transition timer. Other call sites probably exist too, so I'll search the project for any leftover `d2.a.` and `d.r.a.` references.

For testing, an instrumented or Robolectric check should pin down three things for a wrong sentence. The shake callbacks fire after the 300 ms delay, they run on the main thread, and they are disposed when the host activity or fragment is destroyed. The missing-word consumer should be scheduled once for each index from `position + 1` up to `list.size()`.